Many test suites each carry their own copy of the same SDK login boilerplate: an anonymous ILoginCallback, a done flag, and an AssertionError on failure. In HuntViewerTest this duplicates what other suites do and adds imports that exist only for it. Logging in from a test should be one shared call, so that every suite behaves the same way.

In HuntViewerTest, logIn first registers the account with CloudServer using password "secret7". It then calls FenrofenUser.getInstance().login("US", "1", ...) with an anonymous ILoginCallback. onSuccess sets a boolean array flag, onError throws an AssertionError, and the method waits on that flag. QRCodeSetupTest, PartE, Flow, MqttPushTest, SettingTestSupport, PlayTestSupport and SceneTest repeat the same block almost word for word. DeviceTestSupport is already the shared test helper, so I'm putting the login there as startLogIn(account, password). It starts the login and returns a BooleanSupplier that turns true on success. Each caller can then hand it to whatever wait it already uses: waitFor, until, or DeviceTestSupport.waitFor with Duration.ZERO.

Returning a supplier, not blocking inside the helper, matters because the suites wait differently. PartE also ignores the result and waits on isLogin() instead. I'm leaving CloudServer.addUser in this file's logIn, since registering the account stays the caller's job. The FenrofenUser, UserInfo and ILoginCallback imports go away. A failed login must still fail the test loudly rather than hang, so startLogIn should keep throwing from onError. The existing HuntViewer tests passing after a real login is enough to confirm this works.